Two layout tests for the new mission screen each carry their own hand-built touch sequence for tapping the options menu pull tab. NewMissionLayoutTest keeps a private helper, and SatellitesLayoutTest spells the same down/up events out inline. The tap gesture should live in one place that every new-mission test can reuse, so the copies cannot drift apart and new tests do not need to write it a third time.

Today NewMissionLayoutTest has a private View.tap() that gets SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (4f, 4f), then an ACTION_UP 60 ms later at the same point. SatellitesLayoutTest repeats those same two MotionEvent.obtain calls inline on optionsMenuPullView. A plain performClick isn't enough here, because the pull tab opens its panel on a touch rather than on a click. That is why the touch is simulated, and it is also the reason the shared click(id) helper in NewMissionScreen can't be reused.

NewMissionScreen already holds the shared test helpers (open, drawArea, click, waitFor, regenerated). I'll move tap there as a public extension on View, next to click, with a short doc comment that says why it exists. Then both tests import NewMissionScreen.tap. NewMissionLayoutTest drops its private copy, and SatellitesLayoutTest replaces its inline block with a call to tap(). Both files can then drop their SystemClock and MotionEvent imports, which move into NewMissionScreen. The event timing and coordinates stay exactly as they are, so the tests should behave as before. The check is that both layout tests still open the options menu and pass unchanged.